Popup setup is inconsistent across the codebase. Some call sites build a PopupConfig, others a PopupOptions, and the same settings appear under different names: darkTheme, darkMode, isNightMode, dismissOnBackPressed, dismissOnOutside. Every popup should use one configuration type with one set of field names, so dialogs are configured the same way everywhere.

In the loading-popup path of DispatchCallback, I create a PopupConfig and set darkTheme to darkMode when the night bits of uiMode (mask 0x30) equal 32, falling back to false otherwise or when requireContext is null. I then set dismissOnBackPressed and dismissOnTouchOutside to false, so only the later dismiss on the stored loadingPopupView closes it. Some other popup call sites read these values through the same popupInfo slot but spell the fields differently. That mismatch is why I want a single PopupInfo type rather than aliasing the old names.

Here I only swap the type and rename two fields, darkTheme to isDarkTheme and dismissOnBackPressed to dismissOnBack. The null-context handling and the false values stay exactly as they are. I still need to check the rest of this file for other PopupConfig uses and imports, and then every remaining caller. A check should confirm the loading popup still ignores back presses and outside touches, and turns dark only in night mode.